When the contacts backup fails, for example because the file can't be written, the app still marks contacts as synced and broadcasts a backup-complete notice. When a restore fails, the existing contacts are wiped anyway. Some query cursors are also left open. A failed backup or restore should lose nothing, report nothing false, and leak no cursors.

The backup thread calls backupContacts, which catches and prints its encoding, file, vCard and IO exceptions, so the sync state is set and the broadcast goes out regardless. The restore thread calls DeleteRawContacts before it tries restoreContacts, so an unreadable file leaves the user with no contacts. In getContactInfo, the phone and email cursors are closed only inside the branch that found rows, so empty cursors stay open. My fix is for backupContacts to return a boolean that the thread checks. I delete only after the read succeeds, and I close each cursor unconditionally after its branch.

To test this, the fake provider has to keep every cursor it hands out, so a test can assert they are all closed. The test should point the contacts file path at a directory. It then checks that the sync state stays unknown, that no "contact.backuped" broadcast is sent, that every cursor is closed, and that after a failed restore the single raw contact still exists.